Directory checks and creation are handled by more than one helper. Some callers use a helper from the io package, others one from the streams package. IccProfile2 should use the single shared directory utility when it verifies and creates the output folder before writing a profile. This keeps filesystem behaviour consistent across the library.

Right now IccProfile2 takes the parent directory of outFile via PathUtil.getDirectoryName. It calls DirectoryUtil.exists from the io package, and DirectoryUtil.createDirectory if the directory is missing, before it opens the file with FileSystem.create. Other classes (both TempStorage classes, FontDirectoryLocator) are moving to Directories in the nnt package, next to FileSystem and FileStream. Its directoryExists and createDirectory cover the same two operations. I'll switch this class's import and both calls so it no longer depends on DirectoryUtil. Keeping the old helper only here would leave two implementations that might diverge. PathUtil stays on the io version.

The control flow is unchanged: check, then create, then open the stream. An edge case to look at is getDirectoryName returning null or an empty string for a bare filename. Whether Directories.directoryExists treats that the same way the old helper did still needs checking. A test should write a profile into a directory that does not exist yet and confirm the directory is created. It should also write into one that already exists.